Throughout the currency-conversion data model, every call to the combo lookup `getComboValue` passes a bare `1` or `2` as its first argument, and nothing at the call site says which one returns a display name and which returns an ID. A reader has to know the convention by heart, and a swapped literal would compile and quietly show IDs as names or store names as IDs. The wanted outcome is that each call visibly states the lookup direction it asks for, with behaviour unchanged, matching how the journal data model is being updated at the same time.

In this model the combo lookup is called in several places: rendering a cell value for the fund-entity dropdown (combo 22 with sub-ID -1), for the typed entity case where the sub-ID comes from another column, and for ordinary 'D' dropdowns. It is also called when setting a value, where the selected name is turned back into an ID and the old ID is turned back into a name for the update record, and in `getComboStrValue`. Every call passes `1` when it wants a name from an ID and `2` when it wants an ID from a name. The intent comes only from variable names like `nameVal`, `idValue` and `oldVal` and from the context around each call.

The problem is readability and fragility, not a live bug. The two modes are plain ints, so nothing catches a mistake. I'd like each call site to say what it is doing. A shared constants holder in the common package, `ComboDefs` with `COMBO_NAME` and `COMBO_ID`, fits: the journal data model gets the same treatment in the same pass, so both models use one vocabulary rather than each defining private constants. I'll import `com.ralnefen.commonObj.ComboDefs` next to `BusDefs` and `ComboUpdItem`.

I'm not turning the parameter into an enum. That would change the signature of `getComboValue` on the processing interface, affect every implementer and caller across the project, and make this much larger than a naming cleanup. Named int constants keep the interface as it is. The one thing I need to check is that `COMBO_NAME` really holds 1 and `COMBO_ID` holds 2, because any other values would change behaviour silently.

I need to map each call correctly. Where the result goes into `nameVal` or `oldVal`, the code turns an ID into a name and gets `COMBO_NAME`. Where it goes into `idValue`, before `jr.setColumnValue` or the empty or null checks, it turns a name into an ID and gets `COMBO_ID`. `getComboStrValue` returns a display string, so it is `COMBO_NAME`. The surrounding logic stays as it is: the null-to-empty-string returns, the early returns on empty `idValue`, the try/catch around `Integer.parseInt` of the entity column, and `getComboStrValue` still passing `colObj.m_comboSubID` and ignoring its own `comboSubID` parameter. That unused parameter is odd, but it is outside this change.

Other models in the package may still pass raw `1`/`2`, so a project-wide search for `getComboValue(` with a leading literal is worth doing. Anything found should be converted the same way, or noted for later. I'll also check whether the implementation of `getComboValue` has a third mode, in case the constants holder should cover it too.

Since behaviour must stay identical, a test should set up a stub `pIF` that records the mode argument it receives. It should assert that rendering a combo-22 cell, a typed-entity cell and a 'D' cell each request the name mode, and that setting each of those cells requests the ID mode for the new value, with the combo-22 and typed-entity cells also requesting the name mode for the old one. A small assertion that the constants equal 1 and 2 would stop a later edit of the constants from changing what every caller asks for.